The reader's thumbnail layout mode (scrolling strip or scrubber bar) shares confusing names with the separate page-turning direction setting. The view setup code should choose its branch from a clearly named thumbnail-mode lookup, so the two concepts stop getting mixed up while the layout stays the same.

Right now ViewSetupTask picks its branches by indexing PreviewStyleSwitch.map with pdfActivity.layoutMode - 1. It does this twice: once to size the page container (case 1 uses DimenRes.horizontalHeight) and once to build the thumbnail view (case 1 creates a horizontal TwoWayView). MuPDFActivity starts layoutMode from PreviewStyle.DEFAULT. Meanwhile the reader view's scroll direction is set separately through ReadDirection.HORIZONTAL. With names like PreviewStyle and LayoutChange around, it is easy to mix up which "horizontal" is meant. I want one small LayoutMode holder, with HORIZONTAL = 1, SLIDE = 2 and DEFAULT = SLIDE, and a lookup named ModeSwitchMap.modeMap. Both switches here then read the same way.

The minus-one indexing is the edge case. The mode values must start at 1, and every value must have an entry in modeMap, or the lookup goes out of bounds. MuPDFActivity's initialiser has to move to LayoutMode.DEFAULT in step with this. Anywhere else that still refers to PreviewStyle or PreviewStyleSwitch probably needs the same rename, and that still needs a look. A test should pin down that HORIZONTAL reaches case 1 in both switches (strip height and TwoWayView), and that the default mode is SLIDE.